CommunityPagerAdapter, the three-tab pager behind the community screen, extends a support class named only `az` and overrides methods named `a`, `b` and `c`. That is hard to read and breaks against the standard support library. It should use the ordinary fragment pager adapter API so the tabs keep working.

Today the adapter extends `android.support.v4.app.az` and overrides `a(int)`, `b()` and `c(int)`. From what they return, these are clearly getItem, getCount and getPageTitle. Position 0 gives a CommunityFragment, 1 gives HotTopicFragment type 1, anything else gives a PartyFragment. The count is the titles array length, and the title is titles[position]. Against the real FragmentPagerAdapter, these overrides would not match anything. So I extend FragmentPagerAdapter and rename the three methods to their real names. I also fix the class comment, which refers to a(position).

I keep the body of each method the same. The other pager adapters (comments, photos, my topics, app messages) need the same renaming, including `b(ViewGroup, int, Object)` becoming setPrimaryItem. The comments and app messages adapters' `ao` constructor parameters become FragmentManager too. The tab strip reads titles through getPageTitle, so a test should check that the titles appear in order and that each position gives the right fragment type.